The ad library's LocationBroadcastReceiver still parses location broadcasts and writes ContantData.latitude and longitude. Nothing in the library registers it, so it never receives anything. Its comment and the one on ContantData wrongly name it as a location source. Location should come only from GPSlistener, and the docs should say so.

Right now onReceive reads a Location from the intent extra LocationManager.KEY_LOCATION_CHANGED and, when the extra is non-null, copies its latitude and longitude as strings into ContantData. GPSlistener only declares a field of this type and never registers an instance, so this code never runs. Its class comment, and the ContantData comment naming it as a writer, mislead anyone trying to work out where position data comes from. I could delete the class outright, but GPSlistener still declares a field of this type. I will keep the class with an empty onReceive and drop the Location and LocationManager imports.

I will rewrite its comment to say that it receives nothing. I will also change the ContantData comment so it names only controller.GPSlistener as the writer. The remaining changes are probably in GPSlistener and its callers, and they still need a look. A test should show that calling onReceive with a location intent leaves ContantData.latitude and ContantData.longitude unchanged.